On the document translation history screen, when the history list becomes empty (for example after clearing or deleting all entries), the old items stay visible and the empty-state layout never comes back. The screen should show no items, display the empty layout again, and hide the "clear all" text.

The collector in `HistoryLifecycleCollector` only acts when the emitted list is non-empty. In that case it hands the list to `activity.adapter`, hides `emptyLayout` (visibility 8) and shows `clearAllText` (visibility 0). An empty emission falls through and does nothing, so the adapter keeps its previous items and the visibility flags stay as they were. That is the cause of the stale UI. The existing comment even says so.

I'll add an else branch that submits the empty list to the adapter with `submitList`. It then makes `emptyLayout` visible (0) and hides `clearAllText` (8), mirroring the non-empty branch. I use null-safe calls on the adapter and binding, the same way the current code does. I'll update the comment to describe the new behaviour. A test should emit a non-empty list and then an empty one, and check three things: the adapter ends up with zero items, the empty layout is visible, and the clear-all text is gone.